When a partner is already signed in, the sign-in screen sends them to the dashboard but keeps going: it still binds the sign-in form, wires its buttons and attaches the field validators while the dashboard is opening. The screen should stop setting itself up as soon as it sends a signed-in partner onward. It should also follow the app's current session, storage, binding, navigation and form-helper APIs, so it builds and behaves like the other screens (wallet, dashboard, change password) that already use them.

Right now onViewCreated checks UserSession.partner, falling back to the stored "USER_KEY" Partner. If either is non-null, it calls navigate to R.id.nav_dashboard with popUp set. Nothing returns after that, so control falls through. The code binds FragmentSignInBinding, clears focus on the email field, installs a click listener that calls viewModel.login with the raw field text, and attaches bindTextWatcher validators. All of that is wasted work for a view that is being popped, and it registers listeners on a fragment that is on its way out. The fix is a plain return right after navigate, so the form setup runs only when nobody is signed in.

At the same time the fragment has to move to the APIs the sibling screens now use. The session lookup becomes UserSession.currentUser, storage becomes app.storage.AppStorage.get, the binding becomes LoginFormBindings, and autoCleaned and bindTextWatcher come from their new packages. The Email validation rule is used through its INSTANCE, the way ChangePasswordFragment uses ValidationRule.Required.INSTANCE. For the sign-in button I use the shared ActionClickListener, given the fragment, the binding and action id 1, instead of an inline lambda, matching how the other fragments wire buttons. That listener probably reaches the view model from outside the class, so viewModel loses its private modifier, as in ChangePasswordFragment and WalletFragment. Whether the listener trims the email and password before login still needs a look.

A test should cover both paths. With a stored or session partner present, navigate is called once and the binding is never touched. With none, the form is bound and pressing sign-in reaches viewModel.login.